The mentor home screen misbehaves around network and lifecycle edges. If the recommend-list request returns after the fragment's views are gone, the app can crash. An unsuccessful HTTP response is treated as success, and the loading dialog can stay up after a normal response. Pull-to-refresh clears the backing lists but leaves the adapters showing stale rows until new data arrives. The loading footer also acts like a selectable list item. The screen should fail gracefully, show the maintenance message on server errors, and stay consistent during refresh.

Right now the recommend-list callback's onResponse calls swipeRefresh.setRefreshing(false) unconditionally, and onFailure does the same. A late callback after the view is torn down would then throw on a null swipeRefresh. It probably ends up null in that case, but I still need to check where it is cleared. onResponse treats only a null response as an error, so a non-2xx Response falls into the paging branch and reads a body that may be null. It also never dismisses the loading dialog; only onFailure does. The banner callback lunboCallback has the same gap and calls response.body().getList() on any non-null response.

I'll dismiss the dialog first in onResponse, then return early if swipeRefresh is null, since the views touched after it are probably gone too. I'll widen the error condition to response == null || !response.isSuccessful(), which reuses the existing "系统维护中" footer message instead of adding a new error path. onFailure gets a null guard around setRefreshing. In lunboCallback I'll require isSuccessful() before reading the body. In the refresh handler, clearing lunboList, list and tagList without notifying leaves the ListView/adapters holding positions for data that no longer exists. That is a classic source of index crashes if the user touches the list before reload, so I'll call notifyDataSetChanged on all three adapters right after clearing. That handler assumes lunboAdapter is non-null, yet lunboCallback checks it for null; I should confirm a refresh can't run before the first banner load creates it.

The footer should be added with isSelectable false, matching how the header is already added, so taps on it don't trigger item clicks.

Tests should cover these cases:
- a 500 response shows the maintenance footer and dismisses the dialog;
- a callback after the view is destroyed doesn't crash;
- refresh empties the visible list immediately;
- tapping the footer does nothing.